Tests that drive the app against the stub server can see a request being sent, but they cannot wait for the app to finish handling the reply. Assertions on toasts, screens or lists that follow from a response are racy. Tests need one way to wait until every response has been fully handled before they check anything.

Today `Work.request(path)` waits for the stub to record a request to the path and returns what was sent. That only tells me the request left the app. The HTTP call still runs on OkHttp's dispatcher threads, and the callback posts its result to the main looper. Under Robolectric the main looper may not run those posted tasks until something idles it. So a test that asserts right after `request` can see the state from before the reply. Some tests probably get around this with `AppTestSupport.waitFor` on a toast or similar, and that is fragile.

I'll add a sibling helper rather than change `request`, because some callers only want the sent body and should not pay for the extra waiting. The helper calls `request`, then waits until `OkHttpManager.getClient().dispatcher().runningCallsCount()` reaches zero. Once no call is in flight, each response has been read and its result posted. It then idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` so those posted tasks run. It still returns the sent body.

One edge case: if a response handler starts a new call, one idle pass may not cover that follow-up. Tests that chain requests should call the helper again for the next path.

Tests should pin down that a toast or screen change caused by a response is visible as soon as the helper returns. The new material and push tests can use it for that.